The osmdroid map screen misbehaves in several ways. During live tracking, every path refresh adds another start marker on top of the old ones, so they pile up. When routes are switched off, the route lines disappear but the Strava segment lines and the start and finish markers stay on the map. Loading routes can crash if the fragment is detached while the background work runs, or if no preferences record exists yet. The map should show exactly one path start marker, hide everything route-related together, and load routes without crashing in these cases.

The live path refresh works in two steps. It first looks up the newest record for the current activity by building a RecordEntity query and calling findFirst on the built query, and that query is never closed. It then rebuilds mPath and creates a brand-new start Marker at startPoint on every pass. No reference to the previous marker is kept, so the earlier ones are never removed and they stack up at the same spot. The route-loading AsyncTask has problems of its own. Inside doInBackground it calls getActivity(), getString() and getResources() on the fragment. It also reads PreferencesEntity with findFirst() and calls isLiveSegments() on the result without checking it first.

For the markers, the simplest fix that fits this code is to keep a field holding the current path start marker. Before a new one is created, the old one comes out of mMapOverlays. I thought about reusing a single marker and only moving it. But the refresh already rebuilds the path from scratch, so swapping the marker the same way keeps the two parts consistent and changes less. For the query, I keep the built Query<RecordEntity> in a local, call findFirst on it, and close it afterwards. That way each refresh does not leave an open query behind.

The branch that takes routes off the map currently loops only over mPolylineRoutes. onPreExecute already clears mMarkers from mMapOverlays and, probably, the segment lines too. The hide path should do the same: remove every polyline in mPolylineSegments from the overlay manager and every marker in mMarkers from mMapOverlays. Otherwise Strava segments and the start and finish markers stay visible after routes are switched off. This branch sits inside a preference-change handling block, probably the shared-preferences listener, and I should confirm it is the only place that hides routes.

The crashes come from doInBackground touching the fragment. If the fragment is detached while the task runs, getActivity() returns null. getString() and getResources() on a detached fragment also fail. I will capture a Context in onPreExecute, which runs on the main thread while the fragment is still attached. Every string lookup, the colour from RouteUtilities.getColor, and the Strava colour then go through that context. The box store is reached through context.getApplicationContext() cast to JepsterManager rather than getActivity().getApplication(). The calls through JepsterManager.getAppContext() for drawables already avoid the fragment and can stay as they are.

For preferences, a missing row should mean live segments are off rather than a NullPointerException. So I keep the result of findFirst and treat null as false. One edge case still needs a look: if the task is started while the fragment is already detached, getActivity() in onPreExecute itself is null. I also want to check that mPathStartMarker is added to mMapOverlays in the unchanged code below, so that removing it from that list is the right call.

Tests should cover several things. Repeated live refreshes must leave exactly one start-marker overlay. Turning routes off must leave no segment polyline and no marker from mMarkers in the overlays. Loading routes with an empty PreferencesEntity box must finish without an exception and draw no live segments. Detaching the fragment while doInBackground runs must not throw. A check that each refresh closes its query would also help guard against leaking queries.